View lookups across the activities still cast the result of findViewById to the target type, for example to TextView, even though the cast is redundant. The extra casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SignupActivity's initTitleBar, the header views tv_header_left and tv_header_center are each fetched with an explicit (TextView) cast before a click listener, typeface or text is set on it. The cast is redundant because findViewById is generic over its return type, so the assigned type already fixes the result. The same pattern appears in the other activities' header and dialog setup, including lookups through window.findViewById and non-TextView targets such as LinearLayout and RelativeLayout. I'll clear them in one sweep so the codebase stays consistent.

Removing the cast does not change runtime behaviour. With the cast gone, the local variable's declared type drives inference, and a wrong view type still fails with a ClassCastException at the same spot. The one case I must keep is a cast used inline, as in ((TextView) window.findViewById(...)).setText. There nothing supplies a target type, so the cast is still needed. No test is needed beyond a clean compile and the header screens still rendering.